Our Robolectric UI tests open activities under whatever target SDK the test application reports by default, not the API 24 behaviour the tool is meant to run with. Every activity-level test should launch its screen under API 24 behaviour, so results reflect how the tool actually behaves on devices.

Right now each test prepares the fake device state (register writes such as "write_reg dw,808,5400" and "write_rf 0,00,2000", or the "psd_ant" preference) and then opens the screen. It opens through Device.open or by building an activity such as PSDSettingActivity directly, with no step that pins the target SDK. I plan to add a Device helper, target24, that switches the app to API 24 behaviour. I call it just before each launch instead of baking it into Device.open, because several tests build activities directly with Robolectric.buildActivity, and that path would miss it.

The call has to come after the state setup and before the activity is created. In CtaBtFragmentTest I re-fetch the "mp_settings" preferences rather than reusing the earlier handle, since that handle is probably no longer valid after the helper runs. The same change covers the other fragment and main-activity tests. Their existing assertions should keep passing under the new target.